Several callers expect the keyboard visibility helper to offer other names: a second and third way to register, a read-only keyboard-visible property, and a companion entry point that binds a bottom view to the window insets. These are missing today, so those callers cannot compile. The helper should offer them with behaviour identical to the existing methods.

KeyboardVisibilityHelper registers by adding its layoutListener to the viewTreeObserver in register(). An existing accessor returns the keyboardVisible flag. The companion has setupWindowInsetsListener, which replaces any insets listener already set on the content view. Callers elsewhere use names this class lacks: myRegister, attach, an isKeyboardVisible property and bindBottomView. Other utilities in the project are gaining the same kind of thin aliases. So I add pure delegates rather than renaming the originals, which would break current callers.

The property getter gets @get:JvmName("keyboardVisible"). Its default JVM name would probably clash with the existing accessor's signature. The aliases must not hold state of their own. Because they call register(), calling more than one of them adds the listener twice, which is the same as calling register() twice. Removal still has to happen on the same helper instance. A test should pin down three things: each alias registers exactly like register(), the property reads the same value as the existing accessor, and bindBottomView installs the same insets listener.